The generated Parcelable wrappers, such as the one for DiamondNotification, call IdentityCollection through single-letter methods (a, b, c, d, e). Nobody can tell from reading them what each call does. The wrappers should use IdentityCollection's descriptive method names instead, so the serialization logic reads clearly and stays the same across all wrappers.

Right now read() checks identityMap.a(identity), then d(identity) to detect an instance loop, and returns b(identity) when the instance already exists. write() looks up c(notification), compares the result to -1, and if there is no match calls e(notification) to assign the key before writing topicId and content. Going by their use, these map to containsKey, isReserved, get, getKey and put. A few wrappers already call identityMap.get, so the collection probably exposes the readable names already. I still need to check that each of these names exists on IdentityCollection with the same semantics.

I only rename the calls. The -1 sentinel, the loop exception, the field order and the reserve-then-register flow all stay as they are. The same substitution goes into every sibling wrapper (FriendInvitationNotification, InfoWindowNotificationData, the notification actions, the trophy fragment data) so none of them keeps the old letters. A comment in the trophy wrapper still refers to "a", "d" and "e" and will need rewording. A test should round-trip a DiamondNotification through a Parcel, including an object that appears twice, and assert that the same instance comes back with topicId and content intact.